The category catalog screen misbehaves in several ways. Sharing a product to WhatsApp can open the share intent more than once, and the first intent may carry the description of a product shared earlier. Applying a filter reloads the list with the previous filter values rather than the ones just chosen. A filter result without tags crashes the screen. After the view is recreated, the list does not display properly. Choosing a sort option leaves stale items on screen until new data arrives. Each action should run once, use current values and never crash.

The share handler calls viewModel.getProductDescription(item.slug) and then registers a new Observer on viewModel.dataDesc with the fragment as owner. Nothing removes the observers from earlier shares, so after a few shares every one of them fires on each emission and launches its own WhatsApp intent. There is a second issue: LiveData delivers the value it already holds to a new observer. That held value is the description of whatever was fetched last, so the intent opens immediately with the wrong text. I will call removeObservers(this) on dataDesc before registering the new observer. I will also capture dataDesc.value before the fetch and return early when an emission is that same instance. I am using reference identity rather than ==. If the same product is shared twice, the fresh response may be equal to the old one but it is a different object, and it must still go through.

The filtering result in onActivityResult has an ordering bug. Assigning mOnFiltering.value synchronously runs the observer, which resets paging and requests page 1. That happens before mDataFiltering and mTag.ids are updated, so the reload uses stale filters. I will read FILTERINGDATA first, store the filter and tag ids, and set mOnFiltering.value last. The tag mapping currently ends in !!, so a DataFiltering whose tags are null throws. In that case I will fall back to TagItem().ids, the same default a reset produces, instead of crashing. The intended join behaviour, dropping id 1 and joining the rest with ", ", stays as it is.

mOnFiltering is observed with the fragment as owner, but the registration happens during view setup. Every time the view is recreated, another observer is added, and each one reloads the catalog and touches dataBinding. Moving it to viewLifecycleOwner ties it to the current view, and it is removed automatically when the view goes away. The comment in onDestroyView should say this. The other observers still use the fragment as owner, and I am leaving those alone here.

On view recreation, when mutableList is not empty, the current code keeps the old listAdapter and swaps mutableList for a new list instance. The adapter probably still holds the old list reference, and it is attached to the previous RecyclerView rather than the new binding. I will clear the list in place and call initListAdapter() so the new view gets its own adapter. Clearing in place also keeps any other holder of mutableList consistent. Whether getCatalog is then triggered for the reset page needs a look, since the branch resets mCurrentPage to 1 without requesting it. I will leave that flow as it is.

In the sort dialog, mutableList.clear() runs without telling the adapter. The RecyclerView keeps showing old rows, and it can crash on inconsistency if it scrolls before new data lands. I will add refreshAdapter(listAdapter) right after the clear and before scrollToPosition(0).

Tests should pin down the following. Sharing two products in a row launches exactly one intent per share, each with its own description. Sharing the same product twice still launches a second intent. After a filter result, the first request after the change carries the new filter values. A result with null tags does not throw and leaves the default tag ids. Recreating the view several times and then changing the filter performs exactly one reload. Selecting a sort option empties the visible list before the new page arrives.